The item action handler still talks to the adapter and RecyclerView through unclear short-named internals. After a favourite is toggled, the changed row should refresh through the standard adapter API. Row clicks should just open the row, without unclear holder bookkeeping that breaks when those internals go away.

Right now, toggling a favourite shows a toast and then calls fragment.liveAdapter.a.c(position) to redraw that row. This reaches into an unclear field on the adapter. Other places that refresh rows are moving to the plain RecyclerView.Adapter API: the long-click listener is to call notifyItemChanged on the adapter, and the click listener is to hold a real RecyclerView.Adapter. So the handler should call liveAdapter.notifyItemChanged(position) directly. That keeps the same single-row redraw and avoids a full notifyDataSetChanged.

onItemClick(RowItem, View) currently does a bare getClass() on resultsAdapter. It then gets a holder through RecyclerView.I(view) and, when a holder and its owner exist, passes the holder to owner.F. The call names are unclear, and the result is never used before PlaybackStats.openRow runs. I plan to drop that block so the click only opens the row, and I still need to check that nothing relies on a side effect of F. The ItemHolder and RecyclerView imports may become unused. A test should confirm that a favourite toggle refreshes exactly the row at that position, and that a click opens the row.